In the article-detail response handler of ServiceListActivity, the parsed response wrapper is held in a variable named `article`, while its payload is `data: Article`. This reads as if the envelope were the article itself. The wrapper should get a name that says it is a result, so the handler is easier to follow. Behaviour must not change.

The handler first returns if `res` is not a success. It then parses `response` into a `ResultArticle` and stores it in `article`. It returns early if that object's `isSuccess` is false and pulls `article.data` into `data: Article`, returning if it is null. Finally it fills `mTvTitle` and `mTvReadCnt` from `data`. The trouble is only the name. `article` is a `ResultArticle` envelope, and it sits right beside a real `Article`, which invites misreading `article.data` or mixing up the two types. I rename the local to `result`, which matches its type and sits apart from `data`.

The rename is local. It touches the declaration and its two uses, the `isSuccess` check and the `data` access. The name `data` stays, since it already describes the payload. Nothing outside the block can see the local, so no other code needs to change. There is no logic to test. The existing flow, with its early returns and its title and read-count text, should behave exactly as before, and a compile is enough to confirm nothing else referred to the old name.